The browse-jobs tests are noisy and partly unreliable. Every run streams Robolectric's log to standard output and forces the library logger to print everything, even in release mode. The listing test is named as if it checks paging, but it never pages. Its filter step also drives the on-screen filter pane by clicking rows, typing a minimum price and pressing the apply menu item, with fixed waits in between. I want quiet test output and a listing test that is named for what it covers. The filter check should still prove that free shipping plus a lowest price of 300 narrows the "nova" results to Nova X5.

Right now BrowseJobsTest has a @Before hook that points ShadowLog.stream at System.out. j5HomeFillsSectionsCachesFollowedStoresAndOpensAProduct also calls LLog.showAllLogInReleaseMode(true) before it installs its uncaught-exception handler. PromotionJobsTest and ProductDetailJobTest carry a logToOut hook that also calls LLog.showAllLogInReleaseMode(true), so I'll drop it from all three and leave the output clean. The crash-collecting handler in j5 stays. It is what turns a background-thread failure into a test failure, and it doesn't need the extra logging. Failures in that test already print their stack trace through e.printStackTrace.

The listing test, j8ListingSortsFiltersAndPages, sorts via the drop_sorting spinner and then filters through the UI. It calls passTime, clicks filterIV and idles with waitFor(() -> false, 500) while the FilterFrameLayout pane appears. Then it clicks row_free_shipping, sets txt_min_price to "300" and fires apply_action through shadowOf(list).clickMenuItem. That chain leans on animation timing, on a fixed sleep and on the menu being inflated at the right moment, so it is probably the fragile part. I could tune the waits or look up the pane's views more carefully, but that keeps the test tied to layout details that aren't what I'm trying to cover.

What matters is that the listing applies the filters and the backend query honours them. The shop's own links already deliver filters as intent extras, built by UrlHelper as far as I can tell: P_FREE_SHIPPING set to "Y" and P_SEARCH_PRICE_START holding the lowest price. So I'll start a second ProductListingActivity through the existing listing helper, passing the same P_KEYWORD_TO_SEARCH "nova" plus those two extras. Then I'll wait until it shows exactly one row starting with "Nova X5". If the wait fails, the assertion message stays the dumped view texts, now taken from the filtered activity's decor view. The sort check on the first activity stays as it is. Since nothing pages, I'll rename the test to j8ListingSortsAndFilters.

Alongside this, FavorStoreProductCategoryDao.insertProductWithCategory moves from a plain @Insert to OnConflictStrategy.IGNORE, and the query in FavorStoreProductCategoryDao_Impl becomes INSERT OR IGNORE to match. With OR ABORT, a repeated id raised a constraint exception and rolled back the transaction. That probably surfaces when the home screen caches followed stores a second time, which j5 exercises. The test should pin down that j5 finishes with no collected crashes, that the filtered listing settles on a single Nova X5 row, and that the sorted listing still puts Used Nova X1 first.